On the sales contract screen, two box-line problems need fixing. First, typing boxes, prices or discounts into a saved box line that has been reopened does not turn Save on until the line is left, unlike edits in the piece grid. Second, a box line of a product class with no sales price should still be usable. It should show an empty box value and then take a final price typed by hand.

The box grid's view has a column listener whose changed method works out price fields when UNIT_PRICE, DISC_RATE or FNL_PRICE change. Its comment says the view's price columns lost the box data set's price listeners, so a typed price, discount or final price is worked out there. So nothing marks the screen modified while the user is still on the row, and Save stays off. The piece grid marks the screen at once. I will call setModified(true) at the top of that changed handler so that any edit to the view counts, not only price edits. Hooking the post instead would keep the delay, which is exactly the complaint.

Separately, the routine that fills BOX_QTY and BOX_VAL multiplies rr's FNL_PRICE by BOX_QTY without a null check. For a class with no sales price, that call probably fails on the null. When FNL_PRICE is null I will set BOX_VAL to assigned null, mirroring how BOX_QTY and BOX_VAL are already nulled in the other branch.

The tests should pin down two things. In the first, Save is off after a reopen, and setting BOX on the first row turns it on. In the second, a class lacking a price shows "No sales price found for product T994931." and leaves BOX_VAL null for 3 boxes. Then a typed final price of 10 gives 90.